The gesture lock is not tied to the logged-in user. When two accounts use the same device, they end up sharing one pattern, and the lock state set under one phone number is not the one checked at startup. Each user should set their own gesture and be asked for it. The lock should check each user's own pattern, not the other user's.

GestureEditFragment saves the lock flag and pattern under keys built from "lock_save" and "lock_password" plus the value stored under "phonenumber". MainActivity and GestureVerifyActivity also read with that suffix. SplashActivity reads a bare "lock_save" with no suffix at all. So the keys disagree with each other. The login path probably stores the mobile under "phone", which would make the "phonenumber" lookup return the empty default. In that case every user collapses onto one shared key. I'll switch the suffix to the "phone" pref in the editor, in MainActivity's gesture event and in GestureVerifyActivity. I'll also give both SplashActivity checks the same suffix, so writer and readers agree. I'll still check where login writes "phone".

For tests, the test helper's login should store "phone". The existing tests then expect suffixed keys such as "lock_save13800138001". A new test sets different patterns for two numbers. It confirms that each user, on relaunch, is sent to verification, fails with the other user's pattern and is let in with their own.